The camera activity test finds the description input by walking the whole dialog decor view for the first EditText. That is indirect, and it could pick up the wrong field. The test should address the dialog's input field directly, so it clearly exercises the field the activity puts in the dialog.

Right now the test calls a private recursive helper, findEditText, on the dialog window's decor view. It returns the first EditText found in a depth-first walk, or null. That works, but it says nothing about where the field lives. If another EditText appeared earlier in the hierarchy, the test would type into it instead. A null result would also only surface later as a NullPointerException. The AlertDialog is an appcompat one, so a custom view set on it sits inside the container with id androidx.appcompat.R.id.custom. I'll look that container up on the dialog and take its first child as the EditText.

This probably assumes the activity passes the EditText itself as the dialog's view, not a wrapping layout. I still need to check that in the activity. If it is wrapped, the cast fails with a ClassCastException, which is a clear failure. Once nothing uses the helper, it goes away, and the View import may be unused. The test's assertions stay the same: after the positive click, the txtDescPort text reflects "Bridge".